Several activities, FontSizeActivity among them, keep a `Context context` field that just points at the activity itself. It adds clutter, a redundant import and a misleading comment about initialisation order. The activities should rely on the activity itself as their context, with no stored copy.

FontSizeActivity declares `Context context = FontSizeActivity.this` as a field initialiser, with a comment saying it runs before onCreate and so holds an activity that is not yet fully set up. The activity already is a Context, so the field only duplicates `this` under a second name. The comment makes it look as if the timing matters, which invites confusion. The same pattern appears in about a dozen other activities: LogoSizeActivity, FontStyleActivity, MainActivity, PreviewActivity, the preference activities and more. I want to clean them all up together so they stay consistent.

I am dropping the field, its comment and the `android.content.Context` import rather than rewriting the comment. Keeping a field that equals `this` has no benefit. Before deleting it, I need to check every use of `context` in the file and make sure none remain, or that they now use `this` or `FontSizeActivity.this`. Inside anonymous classes, the qualified form matters, because a bare `this` there would not refer to the activity. I also need to check whether BaseActivity or a superclass declares its own `context` member, because a leftover reference could then compile against that member without complaint. A build is the main check. After that, a quick run of the font size screen should confirm that saving and the menu still behave the same.